In the city/region picker, the highlighted entry is often wrong after the user picks a city or emirate. Rows keep the highlight they had when their view holder was created, so recycled or rebound rows show stale selection. The highlight should always match the current choice.

When a city row is bound, the code compares the city name against holder.selectedCity. The emirate row compares the emirate name against holder.selectedEmirate. Both values are captured when the view holder is created. The adapter keeps its own selectedCity, which changes as the user picks. A holder created before that change keeps its old value, so rebinding it after a selection, or recycling it, paints the wrong row as selected. The existing comment even says the comparison ignores the adapter's current value.

I'll compare both row types against the adapter's selectedCity at bind time and update the comment to match. I won't refresh the holder's fields on every selection, because bind is where the highlight is computed anyway. That leaves the holder fields probably unused. It also means emirates are matched against selectedCity, so an emirate and a city sharing a name would both highlight. I still need to check that selection updates trigger notify calls. A test should select an entry, rebind existing holders, and assert that only the chosen row gets selectedColor and selectedStyle.